Layout designers such as the feedback history screen pass raw doubles like 2.147483647E09 and 2.147483646E09 to XPxArea to mean "fill parent" and "wrap content". These are unreadable and easy to mistype. Sizing calls should state their intent by name while laying out exactly as before.

Right now FeedbackHistoryActivityDesigner sizes contentLayout with set(0, 0, 2.147483647E09, 2.147483646E09) and the recyclerView with set(0, 0, 2.147483647E09). Those two values sit next to Integer.MAX_VALUE and probably act as flags inside XPxArea, not as pixel sizes. A reader can't tell which flag is which without counting digits. A one-digit slip would silently turn a flag into an enormous size. The same literals, sometimes written 2147483647.0, appear in many designers, so I'm replacing them everywhere together rather than adding a local constant per file.

I'll use XPxArea.Definition.FILL_PARENT and WRAP_CONTENT. Keeping the sizing vocabulary on XPxArea itself, next to the code that reads the flags, is better than scattered per-class constants. Before switching, I still need to check that these names hold exactly the old values, so behaviour is identical. I'll only swap width and height arguments. Offsets and computed sizes, such as the recycler height in NearStationLayoutDesigner, stay as they are. A test should pin down that contentLayout still fills the width and wraps its height, and that the recycler still fills the width.